In BootReceiver.onReceive, the local variable holding the intent that opens MainActivity is named aIntent. The name is vague and reads like a leftover abbreviation. It should get a clear, descriptive name so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

Right now onReceive logs the incoming action and builds an Intent for MainActivity in a local called aIntent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and passes the intent to context.startActivity inside a try/catch that only logs failures. The "a" prefix doesn't say what the intent is for. Since its only job is to launch the main activity, I'm renaming it to launch.

This is a rename of a method-local variable and nothing else. The flags, the existing comments, the log messages and the exception handling all stay as they are. Nothing outside the method can refer to a local, so no other file needs to change. I only have to update its three uses: the declaration, the addFlags call and the startActivity call. There's no new behaviour to test. Compiling and confirming the receiver still starts MainActivity on the boot signal is enough.